In the map's movement check, any CHUAN2 transfer object in the loop stops further checking, even when the player is not on its cell, so later objects on that cell are never handled. Separately, empty cells whose localMap entry is null crash with a null dereference. Both should behave correctly.

In the branch for objects of type CHUAN2, the code compares row and col with getObjRow and getObjCol. When they match, it stops movement, clears the A* path and loads a PlaceTransferListScreen. But the return false sits outside that if, so any CHUAN2 entry ends the check whether or not it matched. Other objects that come after it in the loop are probably never reached. The comment even says it always returns false. I'll move the return inside the matched block so a miss falls through to the next object, and update the comment to say it returns false only on a match.

The second fix is in the data-setting path for a cell where fc1 and fc2 are both null. Its bound check only tests row and col against localMap sizes. A null localMap[row][col] then throws on access to .c1. I'll add a null check on that entry so a null cell simply leaves the data unset. Tests should cover a CHUAN2 that does not match followed by a matching object, and a null localMap entry inside the bounds.